Our list screens refresh after the user comes back from the app settings screen by checking a hard-coded request code, 16061. That literal is opaque and breaks silently if the settings dialog's code ever changes. Refresh should follow whatever request code the permissions settings dialog actually uses.

In EduListAct.onActivityResult, after calling super, the code compares requestCode against the bare literal 16061 and calls AppUtil.autoRefreshUI(mRefreshLayout) on a match. Any other result is ignored. The number is presumably the code EasyPermissions' AppSettingsDialog uses when it sends the user to the system settings page and back. Nothing in the file says so, though, and the two values are only linked by coincidence. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead and add the pub.devrel.easypermissions import. Behaviour stays the same as long as that constant really is 16061, which I should still confirm against the library version we use.

ChildActivitiesAct has the same literal check, so it needs the same import and replacement. The comments in both files still mention 16061 and should probably be reworded too. I might define a local constant instead, but referencing the library's own value keeps us in step with it automatically. A test should check that returning with the settings request code triggers a refresh, and that other codes do not.